The Robolectric suites for playlist management and playback carry three checks that lean on internals rather than on the behaviour users see. One toggles shuffle and expects the order to survive a stop and restart. One drives the playlist service by hand with a CANCEL, EXPAND and SAVE sequence. One reads a private service connection by reflection to check unbinding and rebinding. These checks tie the tests to implementation details and make the suites harder to keep reliable. The wanted outcome is that the suites keep only their observable, broadcast-level checks.

In PlaylistManagerTest, the save/restore test currently clicks `R.id.indicator_shuffle` on the second activity. After `restart()` it asserts that `playlist(second.get()).order` is `Playlist.Order.SHUFFLE`. The cancel test ends by building a `Radio236352_PlaylistManager` through `Robolectric.buildService`. It seeds it with `setCurrentPlaylist(template())` and pushes CANCEL, EXPAND and SAVE through `startCommand` with start ids 1 to 3. It then expects `ERROR CANCELLED_EXPANDING` followed by `PLAYLIST_SAVED`. In PlaybackTest, `aScreenStoppedAfterItsServiceWentAwayUnbindsAndBindsAgainOnRestart` fetches `audioServiceConnection` with `ReflectionHelpers`. It fakes `onServiceDisconnected` and inspects the shadow application's bound and unbound connection lists.

Each of these depends on something private to the implementation: a field name, the exact order in which start ids reach the service, or how the adapter exposes its playlist order. I am taking them out so the suites rest on the broadcast expectations and titles they already check elsewhere. I could rewrite each one against a public surface instead, but that needs its own design, and whether those behaviours hold still deserves a separate look. What stays in the save/restore test is the stop/restart/destroy sequence, with its `PLAYLIST_SAVED` and `PLAYLIST_LOADED` expectations unchanged.

Some cleanup follows. Once the shuffle assertion is gone, the `playlist(Radio236352)` helper has only `titles()` as a caller, so I inline its adapter lookup there and delete the helper. The `ServiceController` import in PlaylistManagerTest goes unused. So do `ComponentName`, `ServiceConnection`, `ActivityController` and `ReflectionHelpers` in PlaybackTest, and I drop them all. The remaining tests should still compile and pass. I should check that `intent(...)` and `expand(...)` are still used by other tests, or remove them too if they are not.